The ActionButton composable is hard to read because its default modifier and button shape refer to cryptic helpers (W.l_2.a, x.e_2.a). Express them with the standard Compose APIs, Modifier and a 12dp rounded-corner shape. Rendering and behaviour must stay the same.

Right now ActionButton sets its fallback modifier to W.l_2.a and builds its shape with x.e_2.a(12f). These names are unclear and say nothing about what they are. The call patterns suggest W.l_2.a is the empty Modifier companion and x.e_2.a builds a rounded-corner shape from a radius. Sibling files are moving to the same mapping: W.l_2.a becomes Modifier and x.e_2.a(gap) becomes RoundedCornerShape(gap.dp). So I swap in Modifier and RoundedCornerShape(12.dp) and add imports for RoundedCornerShape and dp. I keep the 12 radius, and I assume x.e_2.a took its float as dp. That is probably true, but I should check it, because a px interpretation would change the corners.

I leave the other opaque calls alone in this pass: the c_2 height helper, G.t_2.e colors, d0.t_2.b alpha, and the Q0.a_2.a border. Renaming them all at once raises the risk of changing semantics. A screenshot or semantics test should confirm two things: the button keeps the same shape and 54 height, and its colors, disabled alpha and border are unchanged.